Several names in the product and networking code are misleading or misspelled, and they make the code harder to read and search. The helper that turns a product's unit price into display text is named as if it checked for metric units. The REST call that adds a new position carries a "check" name, which makes it easy to confuse with the real check-position call. The product's video thumbnail accessor is misspelled "Thubnail". Rename these so each name says what the code actually does. Behaviour must stay exactly the same.

In the item detail view, the unit-price label is filled by Utils.metricContains(product.getUnitPrice()). That helper returns an empty string for a null UnitPrice and otherwise produces display text, so the name reads like a boolean membership test on METRIC_SET. The view also reads product.getVideoThubnailUrl() to decide whether to load the video thumbnail. The JSON parser already reads the correctly spelled "videoThumbnailUrl" key but stores it through the misspelled setter. For adding a position, the view calls RestClient.putCheckAddPosition. That method sends PRODUCT_ADD_NEW_POSITION, while the method just above it sends PRODUCT_CHECK_NEW_POSITION. The "Check" in its name therefore points at the wrong endpoint.

The fix is pure renaming: metricContains becomes formatUnitPrice, putCheckAddPosition becomes putAddNewPosition, and the field, getter and setter in Product become videoThumbnailUrl. I am renaming outright instead of adding aliases, because the old names would otherwise stay callable and keep misleading readers. Every caller has to move at the same time. That includes this view, FormStep1, PearlAdapter, the Utils parser, and any other references in the project that still need a look. Renaming the field in a Serializable class changes its serialized form. Any persisted or passed-around Product instances from older builds may therefore deserialize without the thumbnail URL. That is worth checking.

Nothing about behaviour should change. The null-check on the thumbnail URL, the endpoint constant and the formatting logic all stay as they are. The existing tests should still pass once their references are updated. Those tests should confirm three things. formatUnitPrice returns "" for null. A JSON product with videoThumbnailUrl exposes it through getVideoThumbnailUrl. putAddNewPosition still targets PRODUCT_ADD_NEW_POSITION.